The mreload command handler in the comandos class declares throwaway aliases and an unused color variable, which makes the short method harder to read and draws unused-variable warnings. Tidy it so the behaviour stays exactly the same: same permission check, same reload and save, same messages.

Right now onCommand copies label into commandName and cs into player, and declares a ChatColor color set to null that nothing in the visible branch uses. The aliases add nothing, because they are the same references under other names, and the unused local is just noise that the compiler or IDE flags. Using label and cs directly makes the method shorter and plainer. The equalsIgnoreCase check on "mreload", the "motd.staff" permission test, the reloadConfig/saveConfig calls, both messages and the return true all stay as they are.

Before I drop color I have to make sure no code further down in onCommand reads commandName, player or color, because any such use would then fail to compile. A behaviour test would run mreload once with the permission and once without. It should check that the right message goes to the sender and that the config is reloaded only when the permission is held.